The meal-order terminal leaks resources on failure paths. When printing a receipt fails partway, for example while formatting the date or fetching the day total, the printer stream stays open, and repeated failures can hold the device. When the daily-sum query fails before it returns a result set, closing the result set throws a NullPointerException. That hides the real SQL error and skips the rest of the cleanup. Printing and the daily-sum lookup should release what they opened and report the original error, whether or not they succeed.

Both receipt-printing blocks open a FileOutputStream on printerDevice, wrap it in a PrintStream, print the lines, and call ps.close() as the last statement of the try. Any exception before that point goes straight to the catch, which only logs "Nebylo mozne tisknout", so the stream is never closed. Likely sources are the calendar and DateFormat work, the text conversion, or getDayMoney(). I'll open the stream with try-with-resources so it closes on every path and drop the explicit close. If the FileOutputStream constructor throws, nothing was opened and the existing catch still logs it. Behaviour on success stays the same. PrintStream swallows errors thrown while closing, so they do not reach the catch.

In the daily-sum method, the finally block calls rs.close() inside a catch that only handles SQLException. If rs was never assigned because the query threw, the NullPointerException escapes the finally. It replaces the SQLException being thrown, and the stm.close() after it never runs. A null guard fixes this. It matches the pattern the other terminal classes are getting for their result sets, so I'll keep the style consistent there. I'm leaving stm.close() unguarded because I assume stm is assigned before the try, though I should check that.

Tests should cover three cases. First, a printing failure after the stream opens still closes the stream and is logged. Second, the normal print path writes the same lines as before. Third, a daily-sum query that throws before returning a result set surfaces the original SQLException, not a NullPointerException, and the statement is still closed.